Several view-binding factories cast each result of ViewBindings.findChildViewById to its concrete view type, even though the lookup already returns the type the variable expects. These casts are noise that hides the real logic. They should go, and behaviour should stay exactly as it is today.

The factory takes the fragment's view with requireView and looks up vContent, vCreateAccount and vLogIn in order. Before each lookup it sets id, so when a lookup fails, id names the child that is missing. Every result is cast to LinearLayout or TextView. Probably ViewBindings.findChildViewById is a generic method whose return type is inferred from the assignment, so the casts add nothing. I want to confirm that signature before dropping them. If it returns a plain View, the code without casts won't compile.

I will drop only the casts on the child lookups. The cast of view to ScrollView for root has to stay, because view comes from requireView and is not inferred. The null checks, the lookup order and the id tracking stay the same. The sibling binding factories get the same treatment, including the one that passes id instead of the R.id constant. A compile check is what matters here. A test should make sure that a missing child still reports its own id.